Across the adapters and activities, the code still wraps `findViewById` results and similar values in explicit casts and boxing calls that are no longer needed. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this adapter, the view holder casts `view.findViewById(R.id.img_bg_view)` to `ImageView`. `onBindViewHolder` casts `holderItem.frameImage` to `ImageView` again before passing it to Glide's `into`. The field is already declared as an `ImageView`. `findViewById` is probably generic in the API level this project compiles against, so the target type is inferred and both casts are redundant. I'm dropping them rather than switching to view binding or a typed helper, because the goal is only to clear the warnings without restructuring anything.

The Glide chain stays as it is: the `Integer.valueOf` load model, the 150 by 100 override, and the surrounding try/catch. The same cleanup goes into the other adapters and activities, along with matching redundant unboxing or widening. There is nothing new to test. The check is that the project compiles and that frame thumbnails still load as before. If a layout ever gives `img_bg_view` a non-ImageView type, the failure would still be a ClassCastException at runtime, as it is now.